In CustomDashline's drawing loop, the loop variable `jt` doesn't say what it holds. That makes the dot-placement logic hard to follow and easy to get wrong when editing. Please rename it so it reads as the dot's vertical center. Drawing output must stay exactly the same.

The loop walks down the view placing dots. It starts at `dashRadius * 2` and steps by `dashRadius * 4`. It keeps going while the value is below `height + dashRadius * 2`, and skips any value greater than `height - dashRadius`. That same value is passed as the y argument to `canvas.drawCircle`, alongside `centerX`. So `jt` is really the vertical center of each dot, but the name hides that. A reader has to work it out from the drawCircle call before the skip condition makes sense as a bottom-edge check.

I'll rename it to `centerY`, which pairs naturally with the existing `centerX`. This is purely a rename. The start value, the step, the loop bound, and the skip comparison all stay the same, so the rendered dots can't change. Nothing outside the loop refers to the variable. No test change is needed beyond the existing rendering behaviour staying intact.